The login input field has two problems. When you tap the eye icon to reveal a password, the field switches to a visible input type that lacks the plain-text input class, so the keyboard and input behave differently from a normal text field. Separately, calling setHintSize changes the size of the typed text, not the placeholder. The reveal toggle should behave like a normal text field, and setHintSize should change only the hint's size.

In the visibility toggle, the code checks whether the input type equals TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. If it does, it sets the type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation with no class has no meaning to the framework, so the IME probably treats the field as having no text class. The other branch already pairs TYPE_CLASS_TEXT with its variation, so I'll do the same for the visible variant to make both states symmetric. setHintSize currently calls editText.setTextSize with COMPLEX_UNIT_PX, which resizes the typed text as well as the hint. EditText has no separate hint text size, so the usual approach is to wrap the current hint in a SpannableString and apply an AbsoluteSizeSpan in pixels over the whole length. That keeps the px units the old call used.

Edge cases: if getHint() returns null there is nothing to span, so I return early. I'll store the value in hintSize first, so a hint set later can be resized with the same value. I still need to check that this field exists and whether anything reapplies it when the hint text changes. The span keeps any existing styling of the hint, because SpannableString copies spans from a Spanned source. Tests should check that setHintSize leaves getTextSize unchanged and that the hint carries an AbsoluteSizeSpan of the given size. They should also check that toggling visibility yields TYPE_CLASS_TEXT with the visible-password variation, and that toggling again returns the password type.